Generated binding classes still call binding adapters through holder objects such as CardBindingAdapters.bindClick and TextBindingAdapters.setText. The adapters are becoming top-level Kotlin extension functions, and the holder classes are going away. EditFieldBinding, along with the other binding classes, needs to call them on the view itself so it keeps compiling and reads like idiomatic Kotlin. Behaviour must not change.

Today EditFieldBinding's executeBindings passes views as the first argument to static-style helpers. CardBindingAdapters provides bindClick and setVisibleOrGone, and TextBindingAdapters provides setTextChangeListener and setText. These now exist as extension functions: bindClick and setVisibleOrGone in the app.binding.adapters package, setText and setTextChangeListener in app.core. So I import those functions directly and turn each call into a receiver call, keeping the casts. leadingView stays cast to Button and primaryView to AppCompatEditText, because the extensions are probably declared on those view types or a supertype. The null trailing arguments stay the same.

The dirty-flag gating must not move. Listener wiring, including the focus and title click listeners that are set directly, happens only under 0x20. Text and icon visibility update under 0x38, and the title bar model under 0x30. One edge case is setText on an AppCompatEditText. The import has to resolve to the app.core extension and not to TextView's own member setText. Kotlin prefers members over extensions, so I need to check the extension's parameter type and confirm it is the function actually called. The sibling binding classes get the same conversion. A binding test should check that the text, the visibility and the listener wiring behave exactly as before on a full rebind and on partial rebinds.